The codebase has several near-identical types for "a component id request". It also has per-entity names for use-case and DAO operations. The interactive map view model still depends on its own request type and a custom figures subject. These should be consolidated onto the shared types so that duplicate definitions can go away.

Right now InteractiveMapViewModel imports EventComponentRequest from the requests package and FiguresSubject from the subjects package. Other view models carry their own equivalents, for example LoadComponentParams in the agenda rating view model. The repository already uses a ComponentIdDomainBody, which I am moving into the request package next to DomainRequest. To unify these, I point this file at request.ComponentIdDomainBody. I keep the EventComponentRequest name through an import alias so the body of the view model needs no edits. I do the same for FiguresSubject, aliasing RxJava's BehaviorSubject. Aliasing keeps the change small. Renaming every usage would touch many lines for no behavioural gain.

The aliases only hold if the old types matched the new ones structurally. I need to confirm that EventComponentRequest's constructor arguments and fields match ComponentIdDomainBody. I also need to confirm that FiguresSubject was used only through the BehaviorSubject API, meaning createDefault or create, onNext, and value access. Type parameters need checking too. The old packages can only be deleted once nothing else imports them. A compile is the main check, plus a view-model test that figure selection still emits through the subject.